MainActivity's onCreate still schedules reminders through the old daily-reminder entry point in ReminderUtils. Launch, the boot receiver and the settings toggle should all go through the same reminder-scheduling routine, so the stored reminders flag is applied the same way everywhere.

In onCreate, MainActivity first applies the ResultMapper update to the store. It then reads AppData.reminders from store.publicState and passes it to ReminderUtils.scheduleDailyReminders. A comment says OdbiorcaStartu makes the same call after BOOT_COMPLETED. MultiAction also calls it when the reminders toggle changes, after it applies the IntervalUpdate. The scheduling entry point in ReminderUtils is being renamed, so these three call sites have to move together. If one is left behind, it fails to compile or ends up on a different path from the others.

I could keep scheduleDailyReminders as a thin alias, but two names for one routine would let the three callers drift apart. So I switch each call site directly and keep the arguments exactly as they are. The order stays the same too: the store update still happens before the flag is read. A false flag is still passed through, so the routine probably cancels reminders in that case; I should confirm that in ReminderUtils. A test should check that the stored flag reaches the scheduler on launch, on boot and on toggle, including when the flag is false.